The track in/out settings screen no longer matches the view model and layouts it depends on. The settings view model now emits a wrapped response that may not carry settings at all, but the screen treats every emission as a settings object. The shared toolbar and on/off row layouts have also renamed their views. The screen should keep working: it should show the title and descriptions, redraw both switches whenever loaded settings arrive, and ignore any emission without settings. The toggles must keep showing what the business actually has set.

Right now the fragment inflates TrackPunchTimeSettingsBinding and sets the toolbar title and back navigation through toolbar.toolbarView. It fills endTimeView and startTimeView through titleText, descriptionText and trackSwitch. It observes getWelvaNexResponse() with viewLifecycleOwner and assigns each emission straight to businessSettingResponse before calling updateSwitches(). That code assumes the LiveData only ever carries a BusinessSettingResponse. With the view model now emitting a wrapper, that assumption breaks. The wrapper probably covers other states besides a loaded result too.

For the observer I want only a loaded settings object to replace the copy that came in through the arguments. I will safe-cast the emission to DataResponse<*>, then safe-cast its data to BusinessSettingResponse, and do the assignment and redraw inside a let. A hard cast would crash on the first emission that is not loaded data. Changing the view model back to plain settings is also an option, but other screens probably share WelvaNexViewModel, so I would rather adapt this consumer. Three kinds of emission skip the block: anything that is not a DataResponse, a DataResponse with null data, and one carrying some other type. In each case the fragment keeps its previous businessSettingResponse and the switches stay as they were. That matches the existing comment that each emission replaces the argument copy, now narrowed to emissions that have settings. The first draw at the end of onViewCreated still comes from the argument value, so the screen shows the right state before the view model emits anything.

The remaining edits follow the layouts. The toolbar include now exposes its view as toolbar, and the row layout used by endTimeView and startTimeView now names its views tvTitle, tvSubtitle and switchOnOff. The naming quirk stays: endTimeView holds the main track toggle and startTimeView the punch-out option. The switch logic in updateSwitches stays the same. A null trackStaffPunchTime turns both switches off. A non-null value turns the track switch on, and the punch-out switch is checked only for StaffPunchTimeType.PUNCH_OUT. The click listeners on both rows and on navigation keep their kinds of 0, 1 and 2. The inflate call gets a fourth null argument, which is probably the generated overload that takes a binding component. I should check the generated class to be sure null is what it expects.

Beyond this file, I still need to check every other user of the shared row and toolbar layouts, since the renamed ids will break them too. Other screens in the same area are being updated together with this one, for example the alarm screen's binding names and the bottom sheet that opens these settings. Those need to build against the same layouts.

A test should feed the observer a few emissions. One without settings, such as a bare non-DataResponse value or a DataResponse whose data is null, should leave both switches as drawn from the argument. A DataResponse holding settings with PUNCH_OUT should check both switches, and one with a null trackStaffPunchTime should uncheck both. The test should also confirm that the title and subtitle texts land in tvTitle and tvSubtitle on the right rows.